The method that builds an ad request parcel from a request config is hard to read. It contains bare `getClass()` calls whose results are discarded. It reads a device-utils field it never uses. It copies values into locals with vague names like `arrayList` and `unmodifiableList` only to pass them straight on. Nearby code has the same habits. I want these builders cleaned up so that the real data flow into the parcel is obvious to the next reader. The parcel that comes out, field by field, must stay exactly the same.

Today `buildRequest` begins with `adRequestConfig.getClass()` and later calls `adsConfigStore.getClass()` and `AdsClientManager.getInstance().configStore.getClass()`. None of the results are used, so these calls act only as implicit null checks. It also assigns `AdsProvider.deviceUtils` to a local that is never read, because the hashed id comes from the static `DeviceUtils.getHashedDeviceId`. At the end it copies `adMobExtras`, the neighboring URLs, the test devices and `designedForFamilies` into temporaries before the long positional constructor call. That call is where the meaning lives, and the temporaries make it harder to follow.

I drop the discarded calls, the unused local and its `AdsProvider` import, and the pass-through copies. I keep two locals but give them field-shaped names, `testDevices` and `neighboringUrls`, so each constructor argument reads as the field it fills. The existing comment mapping positional arguments to fields still holds. I also considered introducing a builder or named setters on `AdRequestParcel`. That is a much larger change across every caller, though, and the goal here is readability with identical output, so I stay within this method.

Edge cases need care because the null checks carry meaning. Removing `adRequestConfig.getClass()` changes nothing, since `adRequestConfig.keywords` is dereferenced on the next line. `adsConfigStore.getClass()` sits right before `adsConfigStore.registeredTestDevices` in the same branch, so that is equivalent too. The later `configStore.getClass()` is different. If the hashed id is already in `testDeviceIds`, the else branch never touches the store. A null store would then fail fast before this change and pass afterwards. I think a null store there would be a setup bug anyway, but the behaviour does shift. Reading `AdsProvider.deviceUtils` may also be what first initializes `AdsProvider`. I still need to check whether anything depends on that side effect before removing it.

Two related spots get the same treatment. `ListOrderComparator` casts both arguments to `String` only to pass them to `indexOf`, which takes `Object`. Dropping the casts keeps the result for strings, and null still works, as the comment near `Collections.max` notes. The one change is that a non-String argument would no longer throw `ClassCastException`. In `AdRequestParcel2.writeToParcel`, the `timestamp` local is read straight into `dest.writeLong` after `writeHeader`, so I inline it. The write order is unchanged.

A test should build a config with known keywords, an empty keyword set, test device ids and a registered test device, neighboring URLs, custom targeting and `maxAdCount` values below, at and above -1. It should then assert every field of the resulting `AdRequestParcel`: list versus null keywords, the test flag, the clamped max, `designedForFamilies`, `adUnitId` from the comparator, and the test device list. For `AdRequestParcel2`, a round-trip through a `Parcel` should pin the timestamp and the field order.